After the speaker scan service is unbound, a later request to use it does not bind again, because the service proxy is still held after a successful unbind. Unbinding should fully reset the state so the next request starts a fresh bind.

Today unBindSpeakerScanService returns early when sContext or sConn is null. It also returns quietly when sSpeakerScanService is null. Otherwise it sets sStatus to ScanStatus.DEFAULT and calls sContext.unbindService(sConn). On success it keeps both the proxy and the context. Only the IllegalArgumentException path clears sSpeakerScanService. Later code probably treats a non-null sSpeakerScanService as "already bound" and skips binding, which is how the stale proxy blocks a rebind. I'll check the bind path to confirm.

The fix is to clear sSpeakerScanService and sContext right after unbindService succeeds, and to correct the comment. I'm also dropping the early return on a null proxy. If a bind was requested but onServiceConnected hasn't fired yet, the connection is still registered and still needs unbinding. Because sContext becomes null, a second unbind call now hits the existing null guard and logs an error. Callers that unbind twice will see that log, which I accept.

A test should unbind once and then check that a new request binds again. It should also cover unbinding before the service connects.